Editing a deal accepts a name made only of whitespace and saves the name exactly as typed, leading and trailing spaces included. Creating a deal already rejects blank names and trims them. Updating should behave the same way, so edited deals never end up with blank or padded names.

Today `updateDeal` checks only `name.isNullOrEmpty()` and whether `state.assignedTo` is null. A name like three spaces therefore gets past validation, and `updateDealUseCase` receives the raw string. The comment there even notes that this differs from create, where whitespace-only names fail and the trimmed name is sent. I want update to follow the create rules. That means adding a blank-after-trim condition to the existing guard, so such names take the same path as an empty name: emit `ErrorOccurred(ValidationError())` first, then `ClearErrors` after the 3-second timer. It also means passing `name.trim()` to the use case.

I keep the null/empty check in front so the smart cast to non-null still works before `trim()` is called. I'm not building a shared validator here. That is a bigger refactor and probably worth a look later to keep create and update consistent. The stale comment has to be rewritten to describe the new rule. Tests should cover three cases: a whitespace-only name on update gives the validation error and makes no use-case call, "  Deal  " is sent as "Deal", and a missing `assignedTo` still fails as it does now.